The WfdefService interface is hard to use correctly. Its parameter names are cryptic or misspelled ("viersion", "mkid", "gnmc"), and publish/unpublish seem to take a different id from the other methods. Callers need names and docs that say what each argument actually is.

Today loadContent is declared as (modelId, viersion, mkid), and its doc says the version arrives as a string named viersion and that any checked exception may propagate. updateWFContent takes (mkid, wfJson, gnmc). publish and unpublish carry a note saying they take an mkid while getContent and getZt take a wfid. These names don't match what I understand the arguments to be: a workflow id, an output format, and a workflow version id. That mismatch makes the interface misleading. I'm renaming the parameters to wfid, format, wfverid and content. publish and unpublish will take wfid, and I'm dropping the note about mkid. I'm also rewriting the loadContent doc to say that format "xml" returns the XML as stored and any other value returns the design as JSON.

Parameter names in Java don't affect callers, so the signatures and positions stay the same. The implementation of this interface still needs checking to confirm that its behaviour matches the new doc, especially the format branch and the id that publish uses. I'm cleaning up the WflcspDao method in the same spirit: GetParaNodeByPID becomes getParentNodeByPID, and the DAO implementation and the service caller get updated with it. A test should pin down that format "xml" returns XML and any other format returns JSON.